The SOS contact setup screen has two permission-related bugs. First, when a user taps the second contact row before contacts access has been granted and then grants it, the contact they pick must land in that second row. The first row must stay empty. Second, when the SMS permission was denied once, tapping Agree in the opening dialog must request SEND_SMS again rather than doing nothing. Either failure leaves someone unable to set up their emergency contacts. Both flows need tests so they stay fixed.

The existing SosTest cases cover the alarm and notifications, but nothing covers the path where a permission prompt sits between the user's tap and the outcome. My suspicion is that the setup activity records which row was tapped only on the direct path that opens the picker. When READ_CONTACTS has to be requested first, the picker is probably launched from the permission callback without that row, so the result falls back to row one. The Agree handler probably branches on shouldShowRequestPermissionRationale, and on the "denied before" branch it never asks for SEND_SMS again. I still need to read SosSetup to confirm both causes before adjusting it.

I want both tests to drive the real permission-result callback. Simply pre-granting the permissions would skip the exact step where the row is lost, so I use TestHost.answerPermissions. The first test registers the AddressBook provider under "com.android.contacts" and launches SosSetup. It taps agree, grants SEND_SMS, then taps R.id.l2 and grants READ_CONTACTS. Next it takes the next started-for-result intent and feeds back a Contacts URI for id 1. It then checks three things: ph_name_1 is still empty, ph_name_2 reads "Dave", and ph_number_2 reads "+15550101". Checking that the first row is empty matters, because without it a fix that fills every row would still pass.

For the second bug, I set the package manager shadow to report a rationale for SEND_SMS before launching. After tapping agree, the test asserts that the last requested permissions are exactly SEND_SMS. Comparing the full list also catches a stray extra request. The test needs imports for PackageManager and TextView. The companion test changes elsewhere, for the battery and over-speed screens, are independent of this flow.